On the chord pad screen, triggering the lyric action should hide the pad's panels, including the top bar. The pad's controller currently gets no instrument settings object, so this does not work there. The chord pad should behave the way users expect when they switch to lyrics.

In ChordPadActivity the ChordPadFragment controller is wired up by hand. It gets the activity, a ChordPlayer with a PadCallback, and a ChordChooser as its keyHandler, but its instrumentSettings field is never set. The lyric action probably goes through that settings object to hide the panels. With the field left empty, R.id.lyric probably does nothing on this screen, or fails. I still need to check how the controller uses instrumentSettings, to confirm that null is what stops it here.

The fix is to build a DrumPlayback with the activity and mode 3 and assign it to controller.instrumentSettings, next to the player setup. The unclear mode value should match what other screens pass, and I need to check that. I also have to import DrumPlayback. A test in ChordsJobsTest should trigger R.id.lyric after the shop dialog step and assert that topBar's visibility is View.GONE.